The upload service no longer compiles against the shared service and helper code. Its async helper import, the progress-callback argument name and the name of the intent-handling override all differ from what the base notification service and core utilities now expect. Bring it back in line so the upload flow builds and runs again.

FileUploadService still imports executeAsync from a concurrency package. It passes its progress lambda as progressHandler and overrides handleIntent. The shared pieces probably now look different. The async helper appears to be doAsync in com.dorderio.core.util. The intent hook on the base service seems to be onHandleIntent, since ConvertToPdfService, PdfMergeService and EditorSaveService all move to that name. The upload call takes a parameter named progress. Because of these mismatches the file won't compile.

To keep the change small I'm aliasing the new import to executeAsync, so the existing call sites don't change. Renaming the override is not optional. ConvertToPdfService extends this class and overrides onHandleIntent itself, so both have to agree with the base. The lambda body stays as it is. It still converts the fraction to a percentage and skips notification updates when the value hasn't changed. I still need to check that the base class really declares onHandleIntent. A test should confirm that an upload intent reaches upload(), and that a missing file still ends in the failure toast.